The home slots call the shared book components (the book cover, the writer line and the padded slot layout) with a different set of argument names at almost every call site. The most-complete-read brunch book slot is one of them. These call sites need to line up with the unified parameter names the shared components now expose, so the module builds and the slots read the same way.

This slot passes the layout composable `contentPadding`, `verticalPadding`, `horizontalPadding`, `firstPadding` and `lastPadding`. Those names don't say which region each value pads, and the values themselves don't fit the names: `verticalPadding` carries a horizontal 27.5.dp, for example. The slot calls `BrunchBookCover` with `state`, `coverImageUrl`, `writerName` and `isPublished`. Other slots call the same cover with `scaleState`, `coverUrl`, `url`, `name`, `author` or `authorName`. The writer line takes `title` here. The shared components now use one vocabulary: `scale`, `imageUrl`, `title` and `subTitle` for the cover, `writer` for the writer line, and start, center, end, top and bottom content padding for the layout. So this is a rename at the call site. I keep every padding value and the Scale55 choice exactly as they are.

I map each padding by what it does, not by its old name. start/end 11.5/29.5 becomes the start padding, the horizontal 27.5 becomes the center, 25/7 becomes the end, bottom 28 becomes the top, and top 30 becomes the bottom. The writer name moves into `subTitle`. The cover no longer receives `isPublished` here. The writer slot uses a separate `showSerialBadge` flag, so I need to check the cover's default and whether this slot should show a badge. A preview or screenshot test should confirm the layout spacing and the cover look unchanged.